The camera permission request code is written as the bare number 1010 in several fragments, in both requestPermissions and onRequestPermissionsResult. Other magic request codes (69, 200, 210) appear in the same way. Scattered literals make it easy for a request and its handler to drift apart. They should share one named definition.

In CompraAdd, the barcode button checks the CAMERA permission. If the permission is missing, it calls requestPermissions with the literal 1010. onRequestPermissionsResult then compares requestCode against 1010 and shows lectorSheet. VentaAdd, VentaMultipleAdd, RentaAdd, CotizacionAdd and ServicioAdd repeat the same literal. Nothing ties these pairs together, so a typo in one place would quietly break the flow. The codes already live beside AppConfig.REQUEST_CONTACTO and REQUEST_CONTACTO_2, so a camera constant in AppConfig is the natural home. I'll reference it on both sides in every fragment.

While I'm at it, the image handlers in ServicioAdd and ProductoAdd get named constants for capture (200) and gallery (210). UCrop.REQUEST_CROP replaces 69, which needs a UCrop import. VentaMultipleAdd still passes the string "android.permission.CAMERA", so it switches to Manifest.permission.CAMERA. The new constant should probably keep the value 1010 so behaviour doesn't change. A test should grant the permission and confirm the sheet or scanner opens, and deny it and confirm nothing opens.